The moon-phase helper in PanchangUtils is called setPanchangIcon, but it sets nothing. It only works out and returns the drawable resource for the day's phase. The misleading name confuses readers at every call site in the widget and in MainActivity. The helper should be renamed so its name says it returns an icon, with no change in behaviour.

Right now setPanchangIcon takes a Calendar and builds a UTC Calendar for noon of that date. From the moon's age at that moment it returns an int resource for new moon, full moon, waxing or waning. It has no side effects. Callers pass the result to views.setImageViewResource in the widget update and to ContextCompat.getDrawable in MainActivity's updatePanchangIcon and in the day dialog. The "set" prefix suggests it changes state, which is wrong. I'm renaming it to getPanchangIcon and leaving the body and signature as they are.

The call sites that need updating are the widget code in this file and the two uses in MainActivity. I should still search the rest of the project for other callers, since a leftover one will fail to compile. Behaviour doesn't change, so no new test is needed. A small test asserting that getPanchangIcon returns the expected icon for a known new-moon or full-moon date would pin the rename in place.